On a first run, when the configured output path's parent folders don't exist yet, generation cannot make its output folder. It still reports "output directory created" and carries on, so the failure only shows up later and is hard to understand. The whole path should be created, and a folder that truly cannot be made should be reported as a failure. Also, problems thrown during generation that are not ordinary exceptions never reach the console. Lastly, the button that opens the 7 Days to Die folder should open its GeneratedWorlds folder, where generated worlds are kept.

In prepareOutputDirectory, when targetFolder does not exist, the code calls mkdir and then sets created to true unless mkdir throws a SecurityException. mkdir makes only the last level of the path and signals failure by returning false. So with a missing parent such as "output", nothing is created, but the method still logs success. This branch also never returns early; if the folder was missing, it falls through to whatever return follows. I plan to use mkdirs, take created from its return value, and return created from that branch. A folder that was just made has nothing to check for emptiness, so skipping the checkFolderEmpty path is fine there. The existing-folder branch stays as it is: a null from listFiles still counts as empty. I will update the Javadoc to say that the method now also returns false when mkdirs fails. The callers' handling of a false result is probably already in place for the non-empty case, but I still need to look at it.

The run method catches only Exception. Anything else thrown on the generation thread, an Error for example, skips the console log and shows up only as a stack trace. Catching Throwable there gives the same printStackTrace and Console.log for everything. This is a top-level handler on a worker thread, so catching broadly is reasonable.

The open7Dfolder handler should point explorer at the GeneratedWorlds subfolder under APPDATA's 7DaysToDie.

A test should pin down the first-run case. It moves any existing output folder aside and runs heightmapOnly generation. It then checks that the run finishes with the "Total time taken" line, writes only genHM.png into output/heightmapOnly, and produces a 4096-wide 16-bit image. Afterwards it restores the original folder.